The static fields that the PainEnt06 routine's exercise and pause fragments read are named inconsistently: titulo, desc, gif, video with a number, plus segundosPausa. Sibling routines use different schemes again. We want one consistent English naming scheme across routines, so readers and anyone wiring new fragments can see which exercise each value belongs to.

Today PauseFragment1 pulls the previous title from PainEnt06.titulo3 and pulls entry 4's title, description, gif and video from titulo4, desc4, gif4 and video4. It parses the rest length with Integer.parseInt(PainEnt06.segundosPausa). Other fragments on the same class read different names for what are probably the same values. ExerciseTimerFragment4 reads title4 and description4. PauseFragment2 reads titulo4 and titulo5. So the routine's data fields carry a mix of Spanish and English names. I am renaming the fields on PainEnt06 to titleExNN, descExNN, gifExNN and videoExNN, plus restSeconds and exerciseSeconds. That means every reader has to move with them: PauseFragment1, 2 and 3, ExerciseTimerFragment4, and probably other fragments too.

Behaviour must stay the same, so the indexes have to line up exactly. This fragment still shows entry 4 and names entry 3 as the previous one. restSeconds still has to be a plain integer string, or parseInt throws NumberFormatException, so the comment that mentions segundosPausa should be updated to the new name. The compiler catches any reader I miss. A quick test should confirm that each pause fragment still shows the expected title and starts with the expected countdown.